When I deselect a custom certificate tag in the dictionary skill screen and then select it again, the re-added entry comes back with no name. The entry should keep the text shown on the tag, so that reselecting a tag never yields a nameless certificate.

Today, when a tag is clicked, the handler builds an ObjGetDictCert and sets its cid from the view id and its ctype to "1". The name comes only from a loop over getDictCertCustomList that matches cid against v.getId(). After a deselect, the matching entry has already been removed from that list. So the loop finds nothing, and the new object is left without a name. The existing comment already describes this failure.

The simplest fix is to give the object a default name first, taken from the text of the clicked view (v cast to TextView). I keep the loop after it, so a matching custom entry still overrides the default with its stored name. I could instead stop removing entries on deselect, but that touches other logic and other state. The cast assumes every clickable tag here is a TextView, which still needs a check. I also update the comment. A test should deselect a tag, reselect it, and assert that the name equals the tag's displayed text.